PurchaseOrderCountHelper still talks to the old Rx and preferences helpers. It reads and writes its cached order counts through the cryptic SharedPreHelper entry points e and m, and it unwraps the order-count response with RxTransformers.responseTransformer() and RxHelper.dataProcessor(). The rest of the app is moving to the renamed, consistent API, with RxTransformers.handleResponse() and a standalone unwrapData(). This class should follow the same conventions so the old helpers can be retired. Its behaviour must not change: the same preference keys, the same defaults, the same per-item persistence and the same reset event.

Today PurchaseOrderCountHelper does three things with persistence and networking. loadCounts pulls six integer counters from SharedPreHelper via e(key, 0). These are all, to-pay, to-ship, cancel, pickup and comment. refreshCounts disposes any previous request and calls AccountServiceImpl.get().getOrderCount() on the io scheduler. It composes RxTransformers.responseTransformer() and then RxHelper.dataProcessor(), flattens the list and maps each order by orderStatus. After each item it writes all six counters back with SharedPreHelper.m. resetCounts writes zeros to the same six keys and posts "rx_event_update_order_count" on RxBus with getOrderCounts().

The need comes from the shared helpers being renamed across the project. The other callers I'm touching in the same sweep show the pattern. The cart badge helper moves from SharedPreHelper.e/m to getInt2/putInt. The discover, category and product list view models swap their various response checks (unwrapResponse, checkResponse) for RxTransformers.handleResponse(). They also drop RxHelper in favour of a top-level unwrapData() imported from com.heytap.mall.util.rx. If this class keeps the old names, RxHelper and the short SharedPreHelper methods can't go away, so it has to move with the rest.

I'm keeping this a pure rename rather than restructuring anything. It would be tempting to batch the six putInt calls into one write at the end of the stream, or to move persistence into doOnComplete. But the comment above those writes says all six values are written after every item on purpose. That way a stream that fails midway still leaves the already-counted items persisted. Changing that timing would be a behaviour change dressed up as a migration, so I leave the per-item writes exactly where they are. The same goes for the dispose-before-subscribe in refreshCounts, the schedulers and the observeOn to the main thread.

The edge cases are in whether the new names are truly equivalent. getInt2 with a default of 0 has to behave like e did when a key is missing, because a first launch relies on all six counters starting at zero. putInt needs to write to the same store and the same key strings: "all_num_count", "to_pay_num_count", "to_ship_num_count", "cancel_num_count", "to_pickup_num_count" and "comment_num_count". Otherwise counts cached by an earlier install would be orphaned. handleResponse followed by unwrapData should probably reject failed responses and emit the data payload the same way the old pair did. flatMapIterable downstream needs the same list type, which is worth a look in the transformer's signature. The odd name getInt2 is unclear, but it is what the cart helper uses for the same purpose, so I match it.

Beyond this file, the import has to change from RxHelper to the unwrapData function. Any remaining callers of responseTransformer, dataProcessor and SharedPreHelper.e/m elsewhere still need a sweep before those can be deleted. The RxTransformers import stays because handleResponse lives there.

A test should seed the six keys, construct the helper and assert the loaded counts. The same test should cover the missing-key case returning 0. It should feed a stubbed getOrderCount that emits a few orders and then errors, and check that the counters for the emitted orders were persisted anyway. It should also cover a failed response envelope, checking that nothing is written and RxErrorHandler sees the error. Finally, it should call resetCounts and verify that every key is 0 and that the RxBus event carries the zeroed counts.